Several classes in the youhui module refer to sibling classes by their full package path, for example com.valtevio.parkingcoupon.module.youhui.DismissAndRunClickListener. This makes the code noisy and harder to read. These references should use the plain class names, and behaviour must not change.

Right now PrizeDrawDialogBinder.invoke wires ivClose to a DismissAndRunClickListener and rlLook to a FragmentClickListener. Both are written with the full com.valtevio.parkingcoupon.module.youhui prefix. The same pattern appears in CountdownClickListener, the Claim177 and Claim180 launchers, FragmentClickListener and PrizeDrawDialogLauncher. Judging by the prefix, these classes probably live in the same package as the code that calls them. If so, the qualifier adds nothing, and I can drop it without adding any imports. I should still confirm each file's package declaration before relying on that.

I am leaving com.rainy.dialog.b.a in PrizeDrawDialogLauncher as it is, because it comes from another package and is not part of this cleanup. The constructor arguments stay exactly the same in every file, so runtime behaviour does not change, including the launchWhenResumed timing. The real check is that the module still compiles. If any simple name clashed with an explicit import of the same name, Kotlin would resolve it to the imported class rather than fail, so the build alone would not catch that.